In the sport history screen and its two fragments, several method names don't say what the methods do. The step fragment's factory, its step-count request and its date label helpers have misleading names. The gain fragment's method that opens the gains picker is named as if it reset lazy-load state. This misleads anyone reading the activity's first-gain handling. The methods should be renamed to match their behaviour, with no change in what the screen does.

When opened with isFirstGain or type 1, the activity switches the pager to the HealthGainFragment. It first checks the count and the instanceof. Only for isFirstGain does it call resetLazyState on that fragment. Despite the name, that method shows a GainsPickerDialog when the fragment is resumed. Otherwise it probably leaves pendingRefresh set so that onResume opens the dialog later. The names in StepDataFragment are just as misleading. The static factory is loadDataIfNeeded but only returns a new instance. subscribeConnectionChange actually requests the step count. resetLazyState, isBaseLayoutEnabled and initLoadingDialog build the date, weekday and month labels.

I'll give each its plain name: showGainsPicker, newInstance, loadStepCount, getCurrentDateLabel, getWeekDayLabel and getMonthLabel. I'll update every caller, including onResume, the chart rendering and the adapter constructor. I'll also fix the activity comments so they say the fragment's picker is shown rather than its state reset. Renaming is better than adding wrappers, because the old names would keep misleading readers. Nothing else should change. A test should still pin down the behaviour: isFirstGain lands on page 1 and shows the picker, type 1 alone lands there with no picker, and a short adapter skips the jump. I still need to search for any other callers of the old names.